Some local variable names in the flash pattern dialog do not describe what they hold, which makes the code harder to read and maintain. The id of the radio button to preselect is stored in a variable named like a getter method. The activity cast to its pattern callback interface is named as if it were a ringtone dialog. The wanted outcome is names that say what each thing is, with no change in behaviour: the same pattern is still preselected, the same on/off times are saved, and the activity is still told the same pattern name.

When the dialog opens, it reads flash_on_time and flash_off_time from preferences. It compares the pair against four presets: 300/300 for rhythm, 60/400 for flashy, 400/100 for pop pop, and 150/150 for rapid. Anything else counts as custom. It stores the matching radio id in a local called getCheckedPatternId and then calls performClick on that view inside the radio group. In saveFlashPattern, it casts requireActivity() to IFlashPatternDialog and stores the result in ringtoneDialog. Each switch case calls showPatternName on that variable with the matching localized string.

The names are the whole problem. getCheckedPatternId reads like a method call rather than a value. ringtoneDialog points to the wrong feature altogether: it is the activity acting as the pattern callback, and it has nothing to do with ringtones. So I rename the first to checkedPatternId and the second to patternListener. patternListener describes the role it plays, which is receiving the chosen pattern's name. The same naming cleanup is going through other classes too, such as LanguageDialog's appTheme and AppDialogs' password variable, so this file should follow the same approach.

I keep the cast to IFlashPatternDialog and the requireActivity() call as they are. I also leave the branch structure alone. The comment warns that the preset pairs must match those in saveFlashPattern and onCheckedChanged, so none of the numbers or the comparisons can move. Pulling the pairs out into shared constants would be a reasonable next step. But that changes structure, not just names, and this task is only about renaming. The comment about the activity being told the name before commitBatch runs stays true, because the call order inside each case does not change.

Edge cases do not shift. An unmatched pair still falls through to pattern_custom. A switch value with no matching case still saves nothing and shows no name. Both variables are locals, so renaming them cannot affect any other class. I still need to check that nothing else in this file uses the old names, such as a field with the same name being shadowed or a leftover reference further down that would stop it compiling.

A test should confirm that behaviour is identical. Storing each of the four preset pairs should reopen the dialog with the matching radio button checked, and any other pair should check Custom. Saving each preset should write its exact on and off times and pass the matching string to showPatternName on the hosting activity. For Custom, the saved values should be each seek bar's progress times 30, plus 30.